A device bound to a cloud reports only its device-cloud host. The app has no way to tell which of its known servers (regions) that host belongs to. Without that, device calls can go to the wrong region. The app needs to resolve a host to the right server, and fall back to the default server when nothing matches.

AppServiceManager keeps mServerList, the servers the app can sign in on, and already answers some questions about them. Nothing turns a device's cloud host into one of those entries. I'll add deviceServiceInfo(context, host). An empty host returns null, so callers can tell "no host" apart from "unknown host". Otherwise the lookup first tries an exact, case-insensitive match against each server's own host. If that fails, it checks whether the host names a region code in the form "-xx." (for example "-deu."), using each server's country code in lowercase with Locale.ROOT so the device's locale can't change the result. The default server is skipped in the code match, because its code shouldn't claim foreign hosts. It is remembered and returned when nothing matches. If no entry is flagged as default, the first entry in the list is the fallback.

I'm matching against the dash-and-dot pattern rather than a bare substring. That stops short codes from matching inside unrelated host parts. The order of servers still matters if two codes could both appear in one host, and I'm not handling that case here.

Tests should cover:
- a null or empty host returns null
- an exact host match wins even over a region-code match
- a mixed-case host still resolves
- "-deu." picks the matching server
- an unknown host returns the default server

Callers that talk to device clouds probably still need a look so that they use this lookup.